When the ABC mobile-banking app returns to the recharge screen with a code other than success or cancel and an empty message, the user should still see a failure toast with the code. Otherwise a failed recharge can go unexplained.

The recharge screen already handles two return codes from the ABC banking app, read from from_bankabc_param. TxCode=9999 shows "支付取消!". TxCode=0000 shows "转入成功!" and moves on to RecordActivity_orderState. Any other code should end in a failure toast made of "操作失败!", the code and the message. I still need to check the return handling in ReChargeActivity_doReCharge to see what happens today when TxMsg is present but empty. Probably the empty value is treated as missing and the failure branch is skipped or breaks. The fix should keep the empty message as an empty string, not drop it, so the toast reads "操作失败! 1234 \n".

I'll pin this down in the existing flow, between the cancel return and the success return, on the same device. That checks the exact failure text with an empty message. It also shows that after a failure, a later TxCode=0000 still gives the success toast and reaches the order-state screen.